PropertiesFile does not give back what it was given after a store and a reload. A value holding backslashes, such as a Windows path like C:\dir\sub, loses them. A non-ASCII value such as "café" comes back garbled when the platform encoding is not Latin-1. TimezoneConverter should also keep the correct daylight-saving offset for times in the hour that repeats when daylight saving ends. Config files and scheduled times depend on both.

Today toString, which store writes out, appends each value exactly as stored, with no escaping. Properties.load treats a backslash as an escape, so on reload C:\dir\sub loses its backslashes. Encoding is also mismatched. store writes through a FileWriter in the platform default encoding, and the comment-reading path uses a FileReader too. But load passes a raw byte stream to Properties.load, which decodes ISO 8859-1. An "é" written as UTF-8 therefore reads back as two wrong characters. My fix makes load read through an InputStreamReader in the platform default, matching store and the FileReader. I also double each backslash in values inside toString. I'm not switching everything to Properties.store, because that would drop the canonical comments this class keeps. I'll update all three code comments so they describe the new contract.

The existing round-trip test will gain two values that go through load, set, store and load again. One is d=C:\\dir\\sub in the file, expected back as C:\dir\sub. The other is the escape caf\u00e9, expected back as café. For the converter, 05:30 UTC on 2024-11-03 is 01:30 in New York, before the 02:00 fall-back, so it is still daylight time. A test should check that the hour is 1 and that DST_OFFSET is 3600000, in case the converter resolves the repeated 01:30 to the later, standard-time instant. Whether the converter needs a code change for this still needs a look.